The heart amulet GUI class has leftover local variables that are computed but never read: a 222 inventory height with a derived Y offset in the constructor, and a second pair of centering coordinates in the background draw. They are leftover clutter and mislead readers about the real frame size. Remove them so the code reflects the fixed 176x166 frame that is actually drawn.

In the constructor, invHeight is set to 222 and invY to invHeight - 108. Neither appears to be used, because field_147000_g is set directly to 166 for the fixed frame. In the background draw method, left and top centre the frame using field_146999_f and field_147000_g. Right after that, x and y centre it again using guiWigth and guiHeight, and the comment there works an example through x and y. So the left/top pair is probably dead too. I'll confirm by searching the rest of the method for any read of left or top before I delete them.

I am keeping x/y rather than left/top because the comment and the fixed-frame description both tie the drawing to guiWigth and guiHeight. Behaviour should not change. The frame stays 176x166 and stays centred, for example at x = 127 and y = 37 on a 430x240 screen. Nothing else in the class needs to change. A check should only confirm that the GUI still opens and renders in the same position.